ActionDispatcher still depends on the project's own AsyncHandlers helper and on ViewPager2's opaque internals (the `N` field and the `e(int, boolean)` method) for paging. The dispatcher should use the standard, public AndroidX APIs instead, so it keeps working against the library and the helper class can be dropped.

On API 28 and above, the dispatcher builds an async Handler on the main looper through AsyncHandlers.createAsync. Below 28 it falls back to reflection. AndroidX already provides HandlerCompat.createAsync for exactly this, so I call it by its fully qualified name and drop the AsyncHandlers import. That leaves nothing in this file relying on the helper. I keep the SDK check and the reflection branch as they are, so behaviour on older devices doesn't change. Other callers of AsyncHandlers, if any, still need a look before the class can go.

The paging action checks `viewPager22.N` and then calls `e(currentItem, true)`. The names are unclear, but they read as the user-input-enabled flag and a smooth setCurrentItem. I use isUserInputEnabled() and setCurrentItem(currentItem, true). That way the "advance one page only when swipes are allowed" logic depends on public API. A test should check that the page advances by one with smooth scroll when input is enabled, and stays put when it is disabled.